The same helpers live under several packages, such as NetworkUtils, UpdateEvent, StringUtils, Logger2 and Preferences. Alert helpers also go by different method names. Each class picks a different copy, which is confusing and easy to break. Every class, BaseActivity included, should import one canonical home for each and call the alert helper the same way.

BaseActivity imports NetworkUtils from app.connectivity, UpdateEvent from app.events and StringUtils from app.util. Other classes pull the same names from connectivity, updates, utils, app.common and so on. In its error path it calls AlertUtils.showAlertWithAction with a context, message, accept label and a listener that finishes the activity. Sibling classes call showDialog or showMessage for the same job. The cause is duplicated helpers that grew apart. My plan is to settle on network.NetworkUtils, events.UpdateEvent, app.text.StringUtils, app.prefs.Preferences, app.util.AlertUtils and app.logging.Logger2. I'll rename calls to showAlert and isConnected rather than keep aliases, because aliases would keep both names alive.

In this file that means three import changes and one call change. BaseActivity already uses app.prefs.Preferences and app.util.AlertUtils. The finish listener must still be passed, so app.util.AlertUtils needs a four-argument showAlert as well as the three-argument one that ChallengeListAdapter uses. I still need to check that overload exists. The test is that everything compiles. Beyond that, dismissing the error alert should still finish the activity.